The checkout code calls null checks through a project-local helper, util.KotlinChecks, and in some places through unclearly named helpers. The same Kotlin runtime intrinsics are meant instead. Point these calls at the standard checks so the code reads consistently and depends on the real runtime API rather than a duplicate.

Right now BottomSheetKeyListener.onKey passes the enclosing PaymentFragment to KotlinChecks.checkNotNullParameter with the name "this$0". It then closes the dialog only on the release of the back key, code 4. Action 0, ACTION_DOWN, is left unconsumed. The sibling listeners in the checkout package use the same wrapper or oddly named helpers like x7.t_2.g. So I'm moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Keeping the wrapper and just renaming it would still leave two APIs doing one job.

In this file it's an import swap plus one call. The argument order and the "this$0" label stay the same, and so does the key logic. I still need to check that Intrinsics throws the same exception type the wrapper did, so null-fragment behaviour doesn't change. I also need to confirm the Kotlin stdlib is on the classpath here. A test should pin down that back key-up dismisses and returns consumed, and that key-down doesn't.